The view-binding classes in this module refer to resources through `R$id` and `R$layout`. Those are the nested classes' binary names, not names Java source can write, so the bindings do not read as ordinary source and probably do not compile as written. The bindings should refer to layouts and view ids through the generated `R` class, as `R.layout.…` and `R.id.…`. This keeps them buildable alongside the rest of the project without changing what they inflate or look up.

Right now `ActivityFollowingListBinding` imports `com.valrinor.hsprofile.R$id` and `R$layout`. It passes `R$layout.activity_following_list` to `inflater.inflate` and assigns `R$id.flFollowingListContainer`, `flFollowingToolbar`, `ivFollowingClose` and `ivFollowingTitle` to `id` in turn inside the `missingId` block. The `$` form is how the compiled nested classes of `R` are named. In source, the nested classes are reached as `R.id` and `R.layout`, so these references are the odd part and probably break the build.

The fix is to import `com.valrinor.hsprofile.R` once and qualify each reference as `R.layout` or `R.id`. I could instead import `R.id` and `R.layout` directly, but writing `R.id.x` keeps the generated-binding style the other bindings use. It also avoids a bare `id` type name sitting next to the local `int id`. Nothing else changes: the inflation, the `attachToParent` handling and the order of null checks all stay as they are.

The same pattern appears in other bindings, such as `ActivityMedelsListBinding`, `ActivityMgmBinding`, `TextViewBinding` and `PaintUndoRedoBinding`. The last two import `R` from `com.evrinex.valrinor` rather than `com.valrinor.hsprofile`. Each needs its own module's `R`, so I can't apply one blanket import. I still need to search the project for any remaining `R$` references.

A useful test inflates each layout through its binding and checks that `bind` finds every view. It should also check that a missing view still produces an error naming that resource id.